On a fresh install the launcher sets up its mobile ads without asking the user first. The setup screen should ask for ad consent, and ads must start only after the user allows it. If the user declines, the dialog closes and ads stay off, and the question comes back on the next visit to setup until consent is given. The privacy row in the settings list should open the privacy policy URL served by remote config. When no URL has been served it should do nothing rather than open a page. This matters for consent rules and for keeping the policy link current.

Today the ad SDK is probably started from app startup or from the setup flow with no consent step. `AdInitManager.mobileAdsInitialized` turns true without the user being asked. `LauncherSetupActivity` shows its setup views and nothing more. The privacy row in the feedback/settings list probably opens a fixed address, or opens something even when remote config has given no `privacy_url`.

My plan is to put a consent gate in front of ad initialization. `LauncherSetupActivity` shows an AlertDialog. The positive button records consent and starts the SDK. The negative button only dismisses the dialog. I will not store a refusal, because the requirement is to keep asking until consent is given. So each launch of setup checks for consent and shows the dialog again if it is missing. Ad paths elsewhere, such as the native slots in `AdsTest`, will need to set the gate open explicitly, and those tests need a look. `AppStartTest` should also check that a fresh install shows the dialog. For the privacy row, the URL comes from `RemoteConfigHelper`. If it is blank, the tap starts no activity.

There is a Robolectric detail to handle. Clicking a dialog button posts a message that sits behind the layout sync barrier, so the test must advance a frame, with `idle(100)`, before it checks `isShowing`. The test first sets `mobileAdsInitialized = false` so earlier tests do not leak state into it.

The new test in `ScreensTest` checks three things. After declining, the dialog is gone and ads are not initialized. A second start shows the dialog again. Allowing consent sets `mobileAdsInitialized`. The feedback test taps the privacy row before any config exists and expects no next activity. It then loads a config through the `remoteconfig.file` system property, calls `fetchConfig()`, idles, and clears the property so later tests are unaffected. After that it expects an `ACTION_VIEW` intent. The row index is worked out from the ids list with id 5 skipped, the same way the existing taps do it.